When a new free-gift round arrives in the live room, the previous round's state carries over. The gift count is not reset, and the send button and old countdown may still be active. A new round should start clean, with a count of one, sending disabled until the countdown finishes, and a single countdown running.

Right now, when the free-grab LiveData delivers a code-200 model with isIscangive true, the observer does several things. It replaces mFreeGrabModel, reads time_remain and num_remain, hides tvCount and calls startCountDownTime. The comment says plainly that gitftCount is not reset. So a leftover count from the last round carries into the new one. Nothing is done to ivSendFreeGift either. If freeGiftCountDownTimer from the earlier round is still running, a second timer starts next to it, and both may tick and finish, re-enabling or firing twice.

The fix is local to this branch. I set gitftCount back to 1, disable ivSendFreeGift, and cancel the existing freeGiftCountDownTimer, with a null check, before starting the new countdown. I am doing this here rather than inside startCountDownTime because the reset is about a new round replacing old state. Still, I should check whether startCountDownTime already cancels the timer, and whether the timer's finish callback is what re-enables the button. The comment needs updating to say the count is now reset. The no-gift branch stays as it is. A test should deliver two rounds back to back and check that only one countdown completes. It should also check that the count reads one and the button stays disabled until that countdown finishes.